Liking an item on the Discover screen still goes through the old repository path to record the like before the next page is shown. Likes should go through the newer discover service instead, and failures in the like request should still be caught and must not break the Discover flow.

Right now the bindToView lambda takes DiscoverAdapter.likeChannel and flatMapConcats it straight into DiscoverItemJob. Its result is bound to ShowNextPageFunctionRef. The like job that already exists, DiscoverActionJob, currently runs a DiscoverActionBlock against DiscoverRepository on the IO dispatcher. It wraps that flow in an unclear generated class with ActionErrorJob as the handler. I am moving DiscoverActionJob onto PlatformDiscoverService2 through a LikeContinuation, still running on IO. I am also attaching ActionErrorJob through a plain FlowKt.onCompletion, so its role is explicit. Then I am pointing this lambda at DiscoverActionJob instead of DiscoverItemJob.

DiscoverActionJob works on a long id. So the channel has to be mapped to ids first, which I do with DiscoverFlowsKt.discoverIds, and then flatMapConcat runs the likes one at a time, in order. DiscoverInteractorImpl needs a discoverService field, which probably has to be added. A test should check three things: a like emission calls the service with the right id, next-page still fires, and a failed request ends up in ActionErrorJob rather than tearing down the binding.